The 1.14.0 config migration deletes welraro/wmcfg.json once it has copied the legacy booleans into the new config fields. Part 002 still reads that file for its own settings, so when both parts are allowed to run, the migration removes part 002's configuration out from under it. The migration should still copy the values and announce that it ran, but it should leave the legacy file where it is. Then part 002 keeps working with the settings the user already has.

Right now pre1_14_0Migration reads welraro/wmcfg.json through a manager and copies each boolean into the matching current field, for example copyChat into chatCopy_Feature. It then adds the "Attempted to migrate old config to new system" announcement, logs that it is deleting the legacy file, and calls manager.delete(). If a key can't be found, the method returns early. In that case later keys are not copied, nothing is announced, and the file survives. The file's survival is only a side effect of the early exit. When everything succeeds the file is gone, and part 002 probably still needs it because its Config.loadConfig reads copyChat from it.

The fix I want is to drop the delete call and keep the copy and the announcement. I'll also reword the log line, the method javadoc and the early-return comment so none of them mentions deletion any more. I considered copying the file somewhere else or deleting it only when part 002 is inactive. I'm rejecting both because the file is part 002's to manage, and the migration shouldn't decide its lifetime.

The test should run with both gates open, using HostSession.permitted001 and permitted002. It writes copyChat as false into the file, then calls ConfigMigration.afterInitialized with the current version and "1.13.5". It should check three things. The field is now false. The announcement comes through after the "Welcome to Wynncraft!" chat line. Config.loadConfig still reads the file and sees copyChat false, and that last check only passes if the file is still there. Since the test changes a file that part 002 uses and a shared field, it has to save and restore both in a finally block, and reload Config afterwards.